Across the app, screen state is pushed into observable holders through calls named `j` and `i`, and the holders are declared with the unclear type `s0.o_2`. In the login screen and its view model, nobody can tell at a glance whether an update is synchronous or deferred. Updates should read as the standard Android LiveData API, and holders should be declared with the standard LiveData type, so the code is readable and maintainable.

In the login screen, every state update goes through `j` on `loginViewModel.loginResultLiveData` and `errorMessageLiveData`: the empty-username and empty-password errors, the LOADING state before the login request, and the LOADING state before the public-config request. In the view models these holders are declared as `s0.o_2`. The neighbouring `AssignmentFinder` uses `i` instead of `j`. From how each is used, `j` looks like the immediate main-thread setter and `i` like the posting one. So I map `j` to `setValue` and `i` to `postValue`, and I declare the holders as `MutableLiveData`. Swapping them would silently change timing, for example turning the validation errors into deferred posts, so each call keeps the variant it already had.

This has to land everywhere at once. `LoginViewModel`, `CoursesViewModel` and `CourseModulesViewModel` change their field types, and the error consumers, the glossary JS bridge and the other callers switch to the new names. Anything still calling `j` on a `MutableLiveData` won't compile, so the build shows what I missed. The login handler runs on the main thread, so `setValue` is right there. A test should check that blank input delivers ERROR with "Empty username!" or "Empty password!" at once and that no request starts.